Some local variable names in the playlist code are terse or carry meaningless numeric suffixes, such as `i` in the load-intent factory and `repeatMode2`/`loadedPlaylist2` in the activity's reload branch. They should get plain descriptive names so the code is easier to read, with no change in behaviour.

Right now `createLoadIntent` builds an intent for `ACTION_LOAD` aimed at `Audio478633_PlaylistManager` and stores it in a local called `i`. It then puts in `EXTRA_FILENAME` and `EXTRA_MAX_AGE_MILLISECS` set to 0L, which the comment says turns off the staleness check in loadPlaylist, and returns it. A one-letter name reads badly next to the two extras. The activity has the same problem in a callback branch, where `repeatMode2`, `shuffleMode2` and `loadedPlaylist2` hold the repeat mode, the shuffle mode and the result of `getLoadedPlaylist()` before they are copied onto `this.playlist`.

I'm renaming `i` to `intent` and dropping the `2` suffixes. The renames are local only: the extras, their values, the target class and the order of assignments all stay as they are. Before dropping the suffixes I still need to check that no other variable in the enclosing scope already uses those names. The compiler will catch a clash, and behaviour does not change, so no new test is needed. Existing tests for the load intent and the playlist reload should simply still pass.